The MAX mediation adapter's state and helpers are reachable only through one-letter names: `b`, `c` and `d` for fields, and `a()`, `b(...)`, `c(...)` and `g(...)` for static methods. Code that shows cached ads, checks whether the adapter is destroyed, or builds the loaded bundle cannot be read without tracing each letter back to its definition. That slows review and makes mistakes easy. I want every member the adapter exposes to other classes to have a descriptive name, and every caller updated to match. Behaviour must not change.

In this runnable, the show path for interstitials (case 3) and for rewarded ads (case 6) takes the placement id, using "<default>" when it is null. It then looks up the ad in `adapter.b` or `adapter.c`. If the ad is missing, or the flag `d` is set, the listener gets AD_NOT_READY. The load cases, 4 for rewarded and 5 for interstitial, report success using `SolriviaMediationAdapter.b(responses[0], str)`. The cause is purely naming. From the other call sites I can infer the meanings. `b` is the interstitial map, `c` is the rewarded map and `a` is the banner view map. `d` is set once the adapter is destroyed, because loads are rejected when it is true. The static `b(...)` builds the bundle passed to the loaded callbacks.

I am renaming the members on `SolriviaMediationAdapter` rather than adding comments or local aliases here. The members are shared by `AdActionRunnable`, `DelegatingTask` and the new load callback, so renaming at the source fixes every reader at once. The new names are `interstitialAdsById`, `rewardedAdsById`, `adViewsById`, `destroyed` and `createBundle`. The other helpers become `createDestroyedError`, `sendAdEvent` and `runSafely`. The static `e` becomes `optimisticLoad`, since it decides whether MAX hears of a load at once. I am keeping the casts, the "<default>" key and the check order exactly as they are. The existing oddities stay as they are too: the `(InterstitialAd)` cast is assigned to an `InterstitialAdBase`, and indexing `responses[0]` fails on an empty array.

The adapter class itself and every call site across the other files have to change together, or the build breaks. Other callers I have not traced still need a look. Tests should pin down two things. First, a show with no cached ad, or after destroy, reports AD_NOT_READY without calling show(). Second, a load success delivers a bundle built from the first response and the original, possibly null, placement id.